The daily usage card and its neighbouring screens use type names that misdescribe the values they hold. The card's range-change dependency is typed as a line owner, yet it is really a coroutine scope and is handed on as one to the chart's select callback. The spacing passed to rows reads as an elevation setting although it is a spaced arrangement. Several measure policies carry result- or effect-style names. Anyone reading or extending these composables is misled about what the values are. Please give these values their true types without changing any layout or behaviour.

Right now UsageContent stores onRangeChange as a LineOwner, takes it in the constructor as a LineOwner, and inside the composition copies it into a local rangeHandler that goes through localComposerBox.changedInstance before being used with the chart's onSelect. SelectCallback stores its scope field with the same LineOwner type. The value is a coroutine scope that the select callback uses, so its declared type should be kotlinx.coroutines.CoroutineScope, which means one new import in each file and a retyped field, constructor parameter and local. The field keeps the name onRangeChange, which stays confusing for a scope, but I am leaving names alone here and fixing only types.

The header row and the legend row each build their spacing as an ElevationSpec wrapping an ElevationSize, with 10.0f and 16.0f dp, a true flag and a byte of 2. That is a spaced-by arrangement with an alignment, not anything about elevation. I am calling the outer type SpacedAligned and the inner one SpacedByAlignment. The constructor arguments stay exactly the same, so the spacing and alignment behave as before. RowPolicy.of already returns a row measure policy, but the locals that hold it, boxMeasure and mLegend, are typed LayoutResult. Typing them as RowPolicy matches what the value is. In the same way the column at the top of the card gets its policy from ColumnPolicy.a, and I will call ColumnMeasurePolicy.of instead so the factory name describes its result.

The alternative the code suggests is to leave the misnamed types alone and add comments, as the existing comments already do ("spaced 10 dp apart", "16 dp spacing"). That leaves every call site and every new file repeating the wrong name, and the compiler cannot catch a misuse such as passing a spacing where an elevation is meant. Retyping means each use site says what it holds, and the type checker keeps it that way.

This affects far more than this file. SelectCallback's scope field and constructor need the CoroutineScope type. UsageWidgets builds a 4.0F row spacing with the old elevation pair, and ComposeContentLambda builds a 16.0F one; both move to SpacedAligned and SpacedByAlignment. BalanceCardLambda, BackgroundRefreshSection, BalanceAlertContent and ContentLambda hold column policies under EffectResult, ColumnPolicy and ChildPolicy, which all become ColumnMeasurePolicy. The space-between arrangements typed RowArrangement and HorizontalArrangement become HorizontalArranger. Further files probably follow the same pattern, so I need to search the project for every remaining use of the old type names and for every constructor of UsageContent and SelectCallback. Each caller must pass a CoroutineScope. Otherwise it will no longer compile, which is the point.

The main edge case is the change check on rangeHandler. changedInstance compares by identity, so retyping leaves recomposition skipping exactly as it was, as long as callers keep passing the same remembered scope across compositions. The flags passed to the policy factories (6 for the rows, 0 for the column) and the changed-flag masks stay untouched. I also need to make sure no remaining code casts to LineOwner or ElevationSpec somewhere else, because that would fail at runtime rather than at compile time.

A test should pin down that nothing visible moves. The card's header row should still place its two selectors 10 dp apart and vertically centered. The legend should still space its labels 16 dp apart. The column should still lay out from the top with start alignment and 20 dp padding. Selecting a chart date should still update dateText through the select callback running on the passed scope. A screenshot or layout-bounds comparison of the card before and after, plus a check that tapping a date updates the selected day, would cover it.